The union army training list's train button handler must keep working after the union service and the troop list container move to a new method interface. It should still open the speed-up screen for a troop already in training. It should still refuse a new training once the queue limit is reached.

Right now onClick asks unionService to fill a TrainingTroop for the tapped unit type. If troop.startTime is above zero, it opens the speed-up activity. Otherwise it fills a TroopList2 with every troop in training and compares allRecruit.count() against armyRelated.alTrainSld. The service and the list are being reshaped in other files: the per-slot lookup becomes findVariableBySlot, the bulk copy becomes copyVariablesTo, and the list reports its length through size(). The old calls need a look elsewhere, but probably won't compile once that rework lands. So this listener has to switch over.

I'm keeping the logic exactly as it is and only swapping the calls. The startTime check stays the same. The ">=" comparison against alTrainSld stays too, so a full queue such as 3 of 3 is still refused. I'm not adding a compatibility wrapper in the service, because that would keep two names for one operation. A test should check two things. A troop with a positive startTime still leads to the speed-up screen. A list whose size equals the limit still shows the refusal toast.